The notification code builds intents for IndexActivity with bare action strings like "started", "not_started" and "finished". These have to match what IndexActivity checks, but nothing ties the two together, so a typo or rename would silently open the wrong layout. The notifications should name the activity's own action values instead.

Right now IndexProgressNotification sets the intent action to the literal "started". Its comment has to explain that this string equals ACTION_INDEX_STARTED, and that tapping the notification opens IndexActivity in its in-progress layout. IndexingService does the same with "not_started", "started" and "finished". The strings live apart from the constants they are meant to match. If anyone changes a value on the activity side, the notifications still compile but route to the wrong state. I'll refer to IndexActivity.ACTION_INDEX_STARTED, ACTION_INDEX_NOT_STARTED and ACTION_INDEX_FINISHED directly. Then a rename or a mismatch shows up at compile time, and the comment no longer needs to spell out the equivalence.

Behavior should not change. I'm assuming the constants already hold the same strings. I still need to check that in IndexActivity, and also check that they are accessible from these classes. The FLAG_ACTIVITY_REORDER_TO_FRONT flag and the PendingIntent setup stay as they are. A test should verify that each notification's content intent carries the expected IndexActivity action.